On the registration photo step, the door-head group photo should come before the business licence photo, and the screen does not handle that order today. Choosing, previewing and the "please upload …" prompts all treat the business licence as the second photo and the door-head photo as the third. When a user skips a photo, the prompt should name the photo they see in that position, and tapping either slot should fill the right preview. The server must still get each image under its own field (doorHead, businessLicense), or registrations arrive with the photos mixed up.

The activity keeps five photo slots by index. The linearLayouts and imageViews lists, the files array, and the selectNum value set in UserRegisterPhotoOnClickListener all share one numbering. A comment in the activity says the lists must keep the same order as the indices set in the listener. Right now index 1 is the business licence and index 2 is the door head. checkSubmitData walks files[0] to files[4] in order and shows a toast for the first empty slot. So the order of the missing-photo prompts follows slot numbering. The upload builds paraMap by reading files[1] for businessLicense and files[2] for doorHead.

To show the door head second, I could reorder only the layout resource and leave the indices alone. That would make checkSubmitData ask for the business licence before the door head, even though the user sees them the other way round. I would rather renumber the slots, so that door head is index 1 and business licence is index 2 everywhere. Then the slot order and the display order stay the same, and the invariant in that comment still holds. That means swapping the two list entries, swapping the two toast texts in checkSubmitData, and changing selectNum in the listener. In the listener, both the layout cases and the image cases need the change, because doorHeadLayout, doorHeadImg, businessLicenseLayout and businessLicenseImg each set selectNum on their own. If I miss one, the tap fills the wrong preview.

The riskiest part is the upload. The form field names must not change, so businessLicense now reads files[2] and doorHead reads files[1]. If I get this wrong, it fails silently: each image goes up under the other's key. The new File calls still rely on checkSubmitData having found all five slots filled, and renumbering does not affect that. The layout resource probably needs the two groups reordered so the screen matches. Any other code that reads files or imageViews by a fixed index, for example the result handling after camera or gallery, still needs a look to make sure it uses selectNum and not a hard-coded number.

A test should check three things. Tapping the door-head slot or its image fills imageViews at index 1, and the business-licence slot fills index 2. If only the door-head photo is missing, submitting shows "请上传门头合影照片", and if only the licence is missing, it shows "请上传营业执照照片". With all slots filled, the request sends the door-head file under doorHead and the licence file under businessLicense.